The track-info callbacks on the audio screen reach into the activity through opaque synthetic accessors with numbered names, so nobody can tell what each call does. They should call the activity's operations by meaningful names so the flow is readable and maintainable, with no change in behaviour.

Right now `onTrackInfo` in `Audio462256$17` does its work in a fixed order. It removes dialog 3. It calls `Audio462256.access$4500`. It copies the title and artist fields, clears the shoutcast field and sets the description. It calls `access$4300`, sets `showingTrackInfo`, calls `access$4700`, and finally shows dialog 2. The numbered accessors say nothing about intent. From the surrounding calls they look like stopping a blink, refreshing the track info views and preparing the dialog. I'm naming them `stopBlink`, `updateTrackInfoViews` and `prepareTrackInfoDialog` and calling those directly. The activity needs those methods reachable from the same package, not private. It's worth checking that each accessor really forwards to the method I'm mapping it to.

I'm keeping the call order exactly as it is. The sibling runnable in `$18` prepares the dialog before it sets the fields, but this callback does it after, and I won't reorder either one. `$16` needs the same cleanup through `showTrackInfo`, and its callback method gets renamed to `onDownloadFinished` to match the interface. Any test should pin down that the dialog appears with the expected title and description, and that the shoutcast field is empty.